The second-hand house detail model's list call uses parameter names that no longer say what is sent: they describe regions and ordering. Its own contract interface names the same slots differently again. They should read as city, agent, property and page, matching the contract, so callers fill each String slot correctly.

Today getSecondHandHouseList takes regionId, subRegionId, secondHandHounseId and orderType, and hands them to HouseService in that order. The contract interface declares the same method with projectId, tags, Sort and page. So the model and its contract disagree, and neither set of names probably matches what the service now expects. Three of the slots are Strings, so a caller who follows the wrong names can swap arguments and still compile. The same kind of renaming is under way across the other house models (the second-hand list, listing, focus and new-house models), mostly toward city, agentId and page.

I'll keep this a pure rename to city, agentId, propertyId and page, and keep the order and pass-through unchanged, so runtime behaviour stays the same. I'm not reordering the slots or wrapping them in a request object. The existing comment already relies on positional order, and the goal is only to make the names truthful. I'll also update the javadoc so it lists the new order. The contract's Model interface has to carry the same names and comment. I still need to check HouseService's parameter names and the presenter call sites to confirm they supply values in this order. A test should mock HouseService and check that each argument arrives in its own position, with page as the int.